The H5 template editor test stops short of the real audio path. It builds the template by hand and fakes the synthesis result with a made-up local MP3 address, so nothing checks that a user's template text actually becomes an audio file. The test should instead take a template from the served template list, go through the create screen and its advanced setup to produce the audio, and then check that the preview call hands the web page the real output URL from our backend. Only then does the test show that the feature works end to end.

At present the test opens the editor with an H5TemplateInfo whose template_id, template_url, works_text "开业大吉" and speaker_no "1001" are all set by hand. When the confirm button fires the request for result code 20, the test does not start the screen behind it. It reads the SynthInfo out of the intent, checks that speaking_text is "开业大吉", writes an outputUrl of a local address into it, and returns a DiyH5AudioParams under "diy_h5_create_audio_result". The final assertion then only shows that the fragment echoes back the string the test supplied. The synthesis, the create screen and the advanced setup never run.

To get a real run, the template should come from the backend. I call H5TemplateListRequest through Jobs.call and take the first entry of templateInfos, so the template URL and text are whatever the server holds. The editor stays the same otherwise. The served text appears to be "开业大吉，欢迎光临！", which is what I expect CreateWorkActivity to place in its edittext, so I assert on that.

Making real audio needs some setup before the confirm click. The privacy terms have to be agreed at launch, which I do with UVoiceApplication.initAfterPrivacyAgreed. The device needs an Android id, because the made audio's URL is probably keyed on it, so I put one into the settings. The synthesis server config the app fetches when it starts also has to be present. I trigger UVoiceService.startRequestSynthServer and wait until CacheForEverHelper.getSynthServerConfig() is non-null. Without that config the create path would probably fail or stall, and the test would only time out.

Rather than faking the result, I build CreateWorkActivity from the intent the editor actually started. I click its right title text and wait for it to start a screen for result, then build AdvancedSetupActivity from that intent. Setup prepares background audio asynchronously, so I wait until the presenter's bgPcmPath is set and the file has non-zero length before pressing btn_create_file. Clicking earlier risks creating with no background track. After setup finishes I hand its result intent to the create screen, check that the create screen finishes itself, and pass its result on to the editor. That chain is the real hand-off, so the extra key and the shape of the result are no longer guessed by the test. setup.presenter and create.audioParams are read directly, so they probably need to be reachable from the test. I need to check their visibility in the other classes.

The final check can no longer use a fixed URL. I read the output URL from create.audioParams.mSynthInfo, assert that it starts with the address returned by BackendServer.start(), and assert that the preview JavaScript call carries exactly that URL with an empty second argument. This pins down two things: the audio really came from our backend, and the URL handed to the page is the one the synthesis produced rather than something substituted on the way.

Synthesis and file creation are slower than the old stubbed path, so the new waits use longer timeouts than the existing five-second one. Each wait is on a concrete condition through host.MainLooper.runUntil, not a sleep, so a hang fails clearly at the step where it happens. The imports for AdvancedSetupActivity and CreateWorkActivity are needed, and the openEditor comment should now say that the editor opens with the served template.